The binding classes, starting with the audio book player binding, extend an unclearly named base class, `n2.e_2`, instead of the standard data binding base. They should extend the standard base so they work with the usual data binding tooling and are readable to maintainers.

Right now AudioBookPlayerBinding extends n2.e_2 and calls super(root, DEFAULT_FLAGS, bindingComponent). Its 29 view fields are assigned after super returns, so they are null while the superclass constructor runs. I want these classes to derive from androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the flag count. So switching the superclass alone is not enough: every super call has to be reordered to (bindingComponent, root, flags). The values themselves stay the same.

The same edit is needed across the sibling bindings, including RecyclerBinding, PanelBinding, ShelfBinding, FaqCategoryBinding and the reader bases. Each one gets the import, the new superclass and the reordered super call. Subclass constructors keep their current signatures. Whether anything still refers to n2.e_2 needs a look. A test should construct each binding, check that root and the fields are wired correctly, and check that the flag count stays 0.